The generated-style binding classes for our screens, including the audio settings one, depend on an unclearly named interface and an unclearly named static helper for finding child views. Nobody can tell from the code what they mean. Other code that expects standard AndroidX view bindings cannot treat these classes as such. I want each binding class to implement the standard AndroidX view binding interface and to look up its children through AndroidX's own helper. Behaviour must stay the same: every required view is found by id, and a missing one still takes the existing failure path.

Today ActivityAudioSettingBinding implements a_2 and, inside bind, fetches each of its six SettingItemView children with d0_2.L(id, rootView). It casts each result and breaks out of the missingId block when the result is null, leaving id set to the view that was missing. The names a_2 and d0_2.L are unclear. From the way they are used, a_2 is probably the view binding contract and L is probably a child lookup by id. The same pattern appears in the other binding classes: profile settings, about us, the template tag item and the audio template popup.

I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. One thing needs care: the new helper takes the root view first and the id second, the reverse of the old call, so I have to swap the arguments at each call site. That AndroidX helper returns null when no child has the id, so the null checks and the break missingId flow can stay as they are. The casts, field assignments and private constructor do not change. I'm not adding a local wrapper with the old argument order, because the point is to depend on the library directly and make the code readable.

The ViewBinding interface requires getRoot returning a View. The existing getRoot, typed as the root LinearLayout, should still satisfy that, but I still need to check what a_2 declared. I also need to check that the viewbinding artifact is on the module's classpath. Every other class that uses a_2 or d0_2 must move over in the same way so nothing still refers to the old names. A test should inflate the layout and bind it, then check that all six fields are non-null. It should also bind a root that lacks one of the ids and check that the existing failure path fires for that id.